The onion-skin view model is named AlleVanViewModel, and that name says nothing about what the class does: it holds the onion-skin display settings. Rename it so the editor, the onion-skin dialog and the paint view all refer to it by what it is.

In the paint view, setAlleVanProperties takes an AlleVanViewModel and copies onionLevelNext, onionLevelPrev and onionDrawOnTop out of it. The class's own doc comment calls it the onion-skin display settings, and the dialog that edits it is already named OnionSkinDialog, so the name AlleVanViewModel is the odd one out. I'm renaming the class to OnionSkinViewModel in the same package and moving its file to match.

Every reference has to move with it. That covers the import and parameter type here, the OnionSkinDialog constructor, the factory branch in ServiceLocator, and the field in EditorActivity, which I'll rename to onionSkinViewModel. I'm keeping the method name setAlleVanProperties and the btnAlleVan view id unchanged for now. Renaming the method touches more call sites, and the id lives in layout resources, so I'm leaving both for a separate pass.

This is a pure rename, so behaviour should not change. The compiler will catch any reference I miss, except in reflective or string-based lookups, which are worth a search. A test should confirm that ServiceLocator still returns an OnionSkinViewModel and that the paint view picks up its levels.